When the department tree request fails, opening the department picker on the work search screen and confirming should leave the department field empty. The search must still return the keyword the user typed. Today a failed department load can break the picker or the search, so users cannot search work items.

SearchWorkActivity loads departments from /monitor/User/AllCateTree with key=department when it starts. If that call returns 500, the screen shows a toast, but the picker is probably left with no data. Tapping tv_search_dept and then "确定" on an empty sheet may index into an empty list, or may write a placeholder into the field. After that, the criteria sent with "搜索" could include a stray department entry or not be sent at all. I still need to read the picker and search code to find which of these happens, and guard the confirm path so that an empty tree keeps the field blank.

The only file changing is this test class, so the test has to pin the behaviour down. It fakes the 500 response and waits for the toast. It opens the sheet and confirms, then checks that tv_search_dept is still an empty string. Then it types "请假" into et_search_name, presses "搜索", and checks that the result intent's keyWord extra is exactly {"keyWord":"请假"}, with no department key.